The fill-user-info dialog fragment no longer builds. It still refers to the removed pay layout alias class and to the old `OrderInfo2` field names (`config`, `paymentChannel`), while the proto now exposes `fillUserInfoPageConfig` and `channelName`, and layouts come from the app's `R`. Please bring it in line so checkout flows that need user details work again. Behaviour must stay the same: the same extras are passed to the activity, success is reported only when the activity returns `result=true` with `RESULT_OK`, any other outcome reports failure with the returned reason, and the dialog dismisses afterwards.

Right now `FillUserInfoDialogFragment` registers an `ActivityResultLauncher` in `onCreate`, using an anonymous `ActivityResultContract<Intent, Intent?>`. The contract does two jobs. Its `createIntent` adds the payload, sku, payment channel, channel type and the bundle, but only when both `payload` and `extraBundle` are non-null. Its `parseResult` fires `callback.onComplete()` or `callback.onFailure(reason)` as a side effect. The launcher's own callback only calls `dismissAllowingStateLoss()`. `setupViews` also guards against a null launcher by failing with "activityResultLauncher null". The layout comes from `PayLayouts.fragment_fill_user_info`.

The build breaks for two reasons. The pay resource alias classes are gone, and the sibling files are moving to `com.zalbevan.camera.R`; `FillUserInfoActivity` and `BaseSkuDialog` make the same switch. The proto fields have also been renamed. `PaymentHandler` now reads `fillUserInfoPageConfig` and `channelName`, so `payload.config` and `payload.paymentChannel` no longer resolve. The layout becomes `R.layout.pay_activity_container`. The extras keep their keys ("payload", "sku", "payment_channel", "channel_type", "bundle") and now take their values from `fillUserInfoPageConfig` and `channelName`.

I am also dropping the Activity Result API here and going back to `startActivityForResult` with an `onActivityResult` override. I could keep the contract and only rename fields, but then the launcher has to be registered early and stored in a nullable field. That needs the defensive null branch in `setupViews`, and the contract's `parseResult` hides the callback dispatch as a side effect. With a request code and two plain private helpers, `createIntent(intent)` and `parseResult(resultCode, intent)`, the flow is explicit. The null-launcher state cannot happen, so that failure path goes away. It probably also removes this fragment's need for the activity-result contract imports, though whether the module still needs that androidx dependency for other reasons still needs a look. `startActivityForResult` on a Fragment is deprecated but still delivers results back to the fragment.

The result semantics must stay exactly as they are. `parseResult` treats a null intent as failure with a null reason. Success requires both `result=true` and `Activity.RESULT_OK`, so `result=true` with a cancelled code is still a failure. `onActivityResult` must handle only its own request code. I'll use a small constant, 12, which fits the fragment request-code limits. It must call `super` so nested fragments are unaffected, and it dismisses only after dispatching the callback, matching the old order where `parseResult` ran before the launcher callback dismissed. When `payload` or `extraBundle` is missing, the intent still goes out without extras and the activity finishes at once. The existing comment documents that, and I am keeping it.

Other files change alongside this one. `PaymentHandler` turns its getters into properties (`channelName` as a computed property, and `channelConfig` and `intentListener` with private setters) and reads `fillUserInfoPageConfig` and `isMandatory`. `FillUserInfoActivity` moves to `R` and the renamed toolbar views. Whatever calls `newInstance` and `setCallback` should be unaffected, since this file does not change those signatures. Any other users of `PayLayouts` or of the old field names still need a sweep.

A test should cover three things. First, the launched intent carries all five extras when both `payload` and the bundle are present, and none when either is null. Second, a `RESULT_OK` reply with `result=true` calls `onComplete` and dismisses. Third, `RESULT_CANCELED`, a null data intent, or `result=false` calls `onFailure` with the returned reason (null when data is null) and still dismisses. The test should also confirm that a result with a different request code triggers no callback and no dismissal.